The processing screen's data-binding base class is hard to read because its types don't say what they are. The bound model uses a type name that doesn't describe what the object is. The included processing layout's binding carries a bare numeric suffix. The abstract model setter's parameter is misspelled. The processing screen and its included layouts should use names that match what each object represents, with the same runtime behaviour, so the binding code can be followed and maintained without guesswork.

`ProcessingBinding` declares its bindable `mModel` as `CompareData`. It types the included layout's binding field `processingLayoutBinding` as `ProcessingBinding2`, and takes a `ProcessingBinding2` constructor argument. It also declares `setModel(@Nullable CompareData modle)`. None of those names explain the role of the object. The `2` suffix in particular only tells me there is another class with a similar name.

Java has no type aliases, so a thin wrapper or subclass carrying a better name would only add a layer. Instead I rename the types where they are declared and update every place that names them. The model type becomes `SuccessListAdapter`, and the included binding becomes `ProcessingLayoutBinding`, so it is named after the layout it binds. Its implementation becomes `ProcessingLayoutBindingImpl`. I also fix the `modle` typo in the abstract setter.

In `ProcessingBindingImpl`, the `(ProcessingBinding2) bindings[8]` constructor cast and the case 4 cast in `onFieldChange` must both change. `ResultBindingImpl.setVariable` casts id 1 to the model type, so its cast changes too. The concrete `setModel` override, probably in `ProcessingBindingImpl`, needs its parameter type updated or it will no longer override. I also need to check whatever maps layouts to binding classes, since a stale reference to the old implementation name would break inflation.

While I'm in these files I'll give opaque constructor parameters in the sibling bindings descriptive names. A test should confirm the screen still inflates and that `bindings[8]` is a `ProcessingLayoutBinding`. It should also confirm that `setModel` and `setVariable` with id 1 accept the renamed type without a `ClassCastException`.